The channel list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, k, s, flag, map, arraylist and context1. Visibility is set with bare numbers instead of the View constants. Every channel lookup is wrapped in a ChBean cast. The same style appears in the tab and feedback adapters and the channel focus listener. I want these classes to read clearly, so that the EPG lookup, row decoration and recycling logic can be understood and changed safely. What the list shows and how it behaves must stay exactly the same.

ChannelAdapter works as it is, but the code hides what it does. In onBindViewHolder the holder is called channelviewholder and the position is i. Today's date key is s. The matched EPG index is j, which is set from a second variable k that only holds -1. The loop counter is l. Visibility is passed as 0 and 8. Every access to channels is written as ((ChBean)channels.get(i)). The constructor takes context1, recyclerview, arraylist, map, s and flag and copies them into fields. Neither the names nor the types tell a reader what any of these values means.

I want to rename rather than restructure, and keep behaviour identical. The parameters become context, recyclerView, channels, epgByChannel, channelId and useChineseTitle, matching the fields they fill. The constructor then needs this. on every assignment to a field that a parameter now shadows. That includes the early this.channelId = null and this.useChineseTitle = true, and the log call, which must read this.channelId. I leave the order of those assignments alone. In bind the names become holder/itemHolder, position, today, now, epgByDay, currentIndex and epgShown. I drop the redundant k and give currentIndex its -1 directly. The numeric visibilities become View.VISIBLE and View.GONE, which hold the same values. The StringBuilder chain for the icon URL becomes a plain concatenation of ImageUrls.getBaseUrl() and the icon path. In EpgUpdateHandler, position, epgTitle, holder and epgView replace i, s, viewholder and textview. In onCreateViewHolder the misleading recyclerview name for the ViewGroup becomes parent, and i becomes viewType.

Removing the ChBean casts only compiles if the channels field is declared as a list of ChBean rather than a raw list. So the field declaration has to change too. The constructor still receives a raw ArrayList, and assigning that to the typed field only gives an unchecked warning. The epgByChannel lookups stay raw Map and List with LiveEpg casts. I don't want to widen this pass into retyping the EPG structures.

Other classes read these fields, so they need the same treatment and a compile check. ChannelFocusListener reads adapter.channels and adapter.channelId. With the field typed it no longer needs its ChBean cast or import. Its locals become hasFocus, numberView, nameView, epgView, position, playingId and rowChannelId. TabAdapter and FeedbackAdapter use the same raw-name style, so I apply the same conventions there: itemView in the holders, holder/itemHolder/position in bind, this. in the constructors, and View.VISIBLE for the tab select marker. Their items lists keep their casts, since I am not retyping them here. The other listeners that read the position tag or adapter fields probably need a look to confirm nothing else depended on a raw channels type.

The edge cases all sit in the EPG match, and I must not disturb them. Both bounds stay strict, now > start and now < end, and the first match still breaks the loop. A missing channel map, a missing day list or an empty list still leaves currentIndex at -1. The channel-id check on the matched LiveEpg still gates display, and the EPG line is still set GONE when nothing is shown. The playing-channel branch still stops the old AnimationDrawable before swapping the background and starting a looping one. onViewRecycled still resets colours, backgrounds and the icon, and stops the animation.

A test should pin behaviour, not names. Bind a row whose program has start 1000 and end 2000 at now values equal to either bound and in between, and assert the EPG view's text and visibility. Assert that a mismatched channel id in the entry hides the line. Assert that the playing row shows the gif view and that recycled rows clear it. Assert that a null channel list gives an item count of zero.